MGroupActivity, the activity that hosts a single fragment chosen through its intent extras, adds that fragment again when the activity is re-created, for example after rotation or process restore. This leaves duplicate, overlapping fragments on screen. On re-creation, only the restored fragment should remain.

Right now initData reads the intent extras every time it runs. Whenever FRAGMENT_CLASS_KEY holds a class, it builds a FragmentTransaction on the support FragmentManager and adds a new instance of that class. The intent survives re-creation, so the extras are still there afterwards. The FragmentManager has also already restored the earlier fragment from saved state, so the activity ends up holding two copies. The usual fix is to check savedInstanceState: when it is null this is a first launch and the fragment must be added, and otherwise the manager has handled restoration.

One alternative is to look the fragment up by tag before adding it, but the null-state check is simpler and follows the standard pattern. I'll leave a short comment explaining why. A test should re-create the activity and assert that the fragment manager holds exactly one fragment of the requested class. It should also check that a normal first launch still adds it.